Picking a location in the moment publish screen can crash on older Android devices, the ones that use the single-update location path. If the provider's status changes or it is turned on or off while a fix is pending, the app dies. Location lookup should work without crashing on these older versions too.

The fallback branch calls `requestSingleUpdate` with a lambda as the `LocationListener`. The other branch uses a different API, so this fallback probably only runs below some SDK level checked with `Build`. On those older platform versions, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are probably still abstract rather than default methods. A lambda supplies only `onLocationChanged`. When the framework calls one of the other three, for example because the user turns off GPS mid-request, the process likely fails with an AbstractMethodError.

I'll replace the lambda with an anonymous `LocationListener` that implements all four methods. `onLocationChanged` keeps the same logic: the stale-request and provider-index guard, `cancelProviderTimeout`, falling through to the next provider on null, and otherwise `onLocationFound`. The other three stay empty. I'm not adding fallback-on-disable logic there, because the existing provider timeout probably already moves on to the next provider, though that is worth confirming. This needs `android.os.Bundle` imported. A test on an older emulator should toggle the provider off and on during a pending request and check that nothing crashes and the flow still ends in either a found location or the next provider.